RippleTextView reads its ripple color from the RippleImageView ripple-color styleable index instead of its own attribute. A rippleColor set on a RippleTextView in XML may be ignored, or another attribute's value picked up. The text view should honor its own rippleColor.

In the attribute-reading block, RippleTextView takes every other value from its own styleable: the corner radii via RippleTextView_bottomRightRadius and similar, and the fill via RippleTextView_backgroundColor. Ripple color alone is fetched with StyleableIds.RippleImageView_rippleColor. That index belongs to a different styleable array, so it probably lands on whatever attribute sits at that position in RippleTextView's array. That could be an unrelated value, or nothing, which gives the -1 default. The fix is to read RippleTextView_rippleColor, but StyleableIds has no such field yet, so I need to add it next to the other RippleTextView entries, pointing at R.styleable.RippleTextView_rippleColor.

It still needs a look whether the RippleTextView declare-styleable actually declares rippleColor. If it doesn't, that generated R field won't exist. The -1 default stays as it is. A test should inflate a RippleTextView with a distinct rippleColor and other attributes set, and assert that the resulting rippleColor equals the XML value, and that it is -1 when the attribute is left out.